Replacing the stored identity seed is not fail-safe today. When a checksum-verified seed is imported, the existing seed file is deleted and the in-memory cache cleared before the new seed is encrypted and written. If encryption or the write then fails, the user loses their current identity. A failed replacement should leave the old seed file and the cached seed exactly as they were.

Right now, once the checksum matches, the code sets IdentityManager.seedCache to null and deletes identity_seed.bin in the files directory. Only then does it make sure the Aead is initialised and encrypt the seed. If aead is null or encrypt returns null, it throws IllegalStateException("Aead null"). After that it writes the file through a FileOutputStream. The destructive steps all come before anything that can fail. So an Aead error, or an IOException partway through the write, leaves no seed on disk and a null cache. A partial write can also leave a truncated file in place of the old one.

I'll stop clearing the cache up front and stop deleting the old file. Instead I'll write the ciphertext to a sibling file, identity_seed.bin.tmp, and rename it over identity_seed.bin. If renameTo returns false, I throw an IOException, so failure follows the same path as other write errors. I need to add the java.io.IOException import. seedCache is still set only after the write succeeds, as the existing comment says. Writing in place over the old file would still risk truncation, and deleting first brings the original problem back. renameTo onto an existing file in the same directory should probably replace it on Android, but that still needs a check. A stale tmp file from an earlier failed write gets overwritten, because FileOutputStream truncates. A test should force encryption to fail, and separately the rename, then assert that the old file bytes and seedCache are unchanged.